The Robolectric test suite only covers the fuel request form. The dispatch screens, the farm list, the pilot request download, the card and prompt layouts, and the database upgrade path have no tests. New tests for these screens need to open them from the main menu the way a user does, and they need to read what the RecyclerView cards show. The shared test base also opens the app database with a hard-coded version of 2. That is wrong whenever the app's declared database version differs, and it would keep the upgrade from being tested faithfully.

The abstract AppTest base currently gives subclasses a few things: a looper idle helper, dialog helpers (message, press), a click-by-text helper, and exec/rows, which open the app database through AdminDb. Both exec and rows pass the literal version 2 to AdminDb. SolicitudCombustibleTest has its own private open() method. That method grants READ_PHONE_STATE, builds ActivityMainActivity, idles, clicks the menu item, takes the next started intent and builds SolicitudCombustible from it.

The new dispatch and pilot request tests need that same menu-driven start, just with different menu items and target classes. So I'm moving it into the base as a generic fromMenu(int item, Class<T> screen) that returns the built activity. SolicitudCombustibleTest's open() then becomes a single call to it, and it no longer needs its Manifest, Intent, shadowOf and Robolectric imports. I'm keeping the permission grant inside the helper. The main activity probably asks for the phone state on start, and every caller would otherwise have to repeat the grant.

The list screens show cards in RecyclerViews. Under Robolectric nothing lays them out, so findViewHolderForAdapterPosition has nothing to return. I'm adding a card(RecyclerView, position) helper that measures the list with exact specs of 480 by 4000 pixels, lays it out at that size, and returns the holder's itemView. A tall height lets every row bind for the small lists these tests use. If a list ever outgrew that height, the holder would be null and the lookup would throw. That is acceptable for now, but worth remembering. I'm also adding a small text(card, id) helper so assertions can read a TextView's string directly.

The version literal is the subtler problem. The upgrade test builds a version-1 database by hand and expects rows to open it at the current version, which triggers onUpgrade. If the app's declared version moves past 2 and the tests still pass 2, the tests would either skip upgrade steps or mismatch whatever version the app itself opens with. Reading the version from the resource the app uses, R.string.dbVersion, parsed as an integer, keeps the two aligned. I should still confirm that the app code opens AdminDb with that same resource. Another option is a constant in AdminDb, but the resource probably already exists and is the value the app passes in.

For tests, the refactored SolicitudCombustibleTest must still pass unchanged through fromMenu. The upgrade test should pin down three things: the old rows survive, the new columns read as null, and the new tables exist with zero rows. The dispatch tests should exercise card() on the farm list, checking the codes, names and request counts, and check that a long press starts the farm's request list.